When an application file is cut short partway through a graphic component's data, such as the text component's last fields, opening it should fail with a clear "Error leyendo datos de un componente grafico." message. It should not crash or fail some other way. Users need a readable reason why a damaged file won't load.

Today the error-reporting test for opening files covers two cases: a path that doesn't exist and a file that isn't an application file. It does not cover a valid application file that ends too early, in the middle of a component's serialized data. The loader probably reads past the end and surfaces a raw exception or a generic message instead of a specific one. I want reading of component data to report "Error leyendo datos de un componente grafico." when the bytes run out.

For the test, I take Programas.propiedades().bytes() and drop the last 6 bytes. Per my note, those are the 4-byte screen size and the text's two trailing booleans. That makes the truncation land inside component data rather than in the header. I write it to the same temp file and assert the exact message, with its two leading spaces, through the existing error helper. The header check still has to pass, so only the component reading should fail.